When a survey is open and the screen rotates or the activity is otherwise recreated, the questions screen jumps back to the first question instead of staying on the one the user was answering. The position should survive recreation, so the same question is still showing afterwards.

When state is saved, the fragment already puts `current` into the bundle under BUNDLE_QUESTION_CURRENT, along with the open page's answers. After recreation, though, the pager setup in the fragment assigns the adapter to `binding.viewPager` without ever moving it to `currentPage`, so the pager starts at item 0. That is probably where the restored index ends up, but it needs a look. The fix is to call `setCurrentItem(currentPage, false)` right after attaching the adapter. Passing false avoids an animated scroll from page 0 on restore.

The save path is fragile too. `survey?.questions?.get(current)!!` throws if the survey has not loaded yet or if `current` is out of range, and that is likely while recreation is in progress. I'll switch to `getOrNull` and skip `getAnswersFor` when there is no question, so answers are only stored when they exist. A test should answer the first question, go to the next one, recreate the activity, and then assert that the pager is still on item 1 and showing that question's text.